Every Robolectric activity test that drives real screens repeats the same setup: it declares the server session rule and then adds a separate setup method that registers the component services. This boilerplate is copied from file to file and is easy to forget in a new test. I'd like a test to ask for component services when it declares the session rule, in one place.

Right now PushPipelineActivityTest, and many sibling tests such as LayoutViewsTest, FilterActivityTest and SearchFragmentTest, declare `AppSession.ServerRule` as a `@Rule`. Each then has a `@Before setUp()` that calls `Host.registerComponentServices()`. The registration is a per-test concern kept apart from the rule that sets up the session, so every test class carries its own copy. I'll give the rule a fluent opt-in, `withComponentServices()`, and have it perform the registration during its own setup. A shared base class would be the other option, but tests that need no services would inherit it anyway. An opt-in on the rule keeps them untouched.

The ordering needs care. JUnit runs `@Before` inside the rule's statement, so today registration happens after the server is up. The rule should register at that same point, not earlier. Once the setup methods are gone, the `Before` import and, where a test has one, the `Host` import become unused and can be dropped in every converted test. The existing activity tests then confirm that navigation still resolves screens through the registered services.